On the comic comment details screen, the top comment is bound through a generic book-item binding type rather than a binding that matches its own layout. The like and unlike handlers then cast the item's binding to that mismatched type to update the cover icon. The header comment and its like state should be backed by a binding that matches the comment-details content layout, so the screen's binding stays consistent.

In ComicCommentDetailsActivity, the like and unlike branches of the event handler first mark the comment's book with setIsLike(1) or setIsLike(0) when the data and book are non-null. They then cast commentItem.getBinding() to ItemBookBinding2 and set ivCover to one of two drawable ids. CommentHeaderItem is being retyped to BaseItem<CommentDetails, ItemComicCommentDetailsContentBinding>, which is the binding for item_comic_comment_details_content. That binding also exposes ivCover, roundImageView, textView5 and the other views the header uses, so these casts have to follow the new type.

The straightforward fix is to change the import and both casts to ItemComicCommentDetailsContentBinding. I prefer that to reading the icon through a shared base type, because it keeps each item tied to its own layout. The drawable ids, the toasts and the setIsLike calls stay the same. Other places that cast this item's binding probably need the same change, so I still need to search for any remaining ItemBookBinding2 use in the comment code. A test should like and then unlike the header comment and check two things: ivCover gets the matching resource each time, and the cast does not throw.